In `HomeItemView.initViews()`, every `findViewById` result is explicitly cast to `TextView` or `ImageView`, even though the lookup already returns the right type. This is noise and lint flags it. The wanted outcome is the same view lookups without the casts, matching the cleanup going on elsewhere in the codebase.

Right now `initViews()` inflates layout 2131493398 into the view. It then assigns `titleView`, `badgeView`, `iconView`, `leftTextView` and `rightTextView` through `findViewById` calls that each carry an explicit cast. `findViewById` is generic (`<T extends View> T`), so the fields' declared types already fix the return type. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same cleanup is happening in other classes, such as `SimViewHolder`, `VideoChatViewActivity` and `LocationFragment`, so this file should match them.

I'll drop the casts and keep the IDs and assignment order exactly as they are. One thing to keep in mind is that type inference relies on the field types. If any field were declared as plain `View`, the later calls like `setText` or `setImageDrawable` wouldn't compile. So I need to check the field declarations, which are probably already `TextView` and `ImageView`. Behaviour is identical: a mismatched ID would still fail with a `ClassCastException` at runtime, just without the explicit cast. No new test is needed. A build that compiles plus the existing view behaviour covers it.